When the sourcing loader hits a failure, such as a bad number or a flag with no value, it quietly returns partial or empty results, so callers can't tell the load failed. Also, if stdin closes at the confirmation prompt, it loops forever. Failures should reach the caller, and end of input should stop prompting.

Right now `process` wraps its argument parsing and load in a try with a final `catch (Throwable e)` that returns `results`. The inner handlers already wrap problems in a `WTException`, but that outer catch swallows them too, which makes `throws WTException` a lie. I'll rethrow `WTException` from that catch and leave the other throwables returning `results` as before, since widening the behaviour further could break callers. The Javadoc also needs to say failures are thrown as a WTException. Other loaders in the project seem to handle their catches and prompts the same way, so they probably need the same change.

The Y/N confirmation loop has a second problem. If `br.readLine()` returns null, neither `equalsIgnoreCase` check matches, so the loop reprompts without end. I'll add a `cont != null` guard so end of input breaks out. The code after the loop still needs a look to confirm that a null `cont` is treated as not confirmed and that the load is cancelled. Tests should cover three things: a bad numeric arg makes `process` throw a WTException, a missing value does the same, and closed stdin ends the prompt without loading.